This presenter loads exam paper lists three ways, but its RxJava wiring goes through classes whose names say nothing, d.k.a.c_2, e.b.e1.b_2 and e.b.s0.d.a_2, called as a_2.b(), b_2.d(), b_2.e() and c_2.a(...). Nobody reading the chains can tell which thread a request runs on, where results arrive, or how the subscription is tied to the view's lifecycle. The chains should use the standard public RxJava, RxAndroid and AutoDispose entry points so the threading is readable. Runtime behaviour must not change, including the one loader that deliberately uses a different subscribe scheduler.

All three loaders build a Retrofit call from the ApiService. They observe on a_2.b() and subscribe on a b_2 scheduler, then pass the stream through c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)) before subscribing a ResponseObserver. The names are opaque, but the package prefixes and call shapes line up with known APIs. a_2.b() is probably the Android main-thread scheduler. b_2.d() and b_2.e() are probably the io and newThread schedulers. c_2.a(provider) is probably AutoDispose's autoDisposable. The existing comment above the second loader already notes that it subscribes on b_2.e() while the others use b_2.d(). That comment is only useful once those calls have real names.

I am going to map each call to its public counterpart. Results will arrive on AndroidSchedulers.mainThread(). The other two loaders subscribe on Schedulers.io() and the KaoYan loader on Schedulers.newThread(). Lifecycle binding uses AutoDispose.autoDisposable(...) with the same AndroidLifecycleScopeProvider.from((LifecycleOwner) view). I will add imports for AutoDispose, Schedulers and AndroidSchedulers in place of the three opaque imports.

One option is to move every loader onto io so the file looks uniform. I am not doing that, because the brief is to keep behaviour identical. Whether newThread for the KaoYan call is intentional is a separate question, so I keep it and rewrite the comment to say Schedulers.newThread() versus Schedulers.io(). Most of the other presenters touched alongside this file use fully qualified names inline instead of imports. Here the file already imports the short names, so I keep that style. The AndroidLifecycleScopeProvider import stays unchanged, and the ResponseObserver and ResultCallback bodies are left alone.

The risk is an incorrect mapping. If a_2.b() were not the main-thread scheduler, the callbacks that hide loading would start touching the view off the UI thread. If d and e were swapped, two of the three loaders would quietly change scheduler. Before committing, I should confirm that the old classes are really removed from the build or are plain aliases, so nothing else still depends on them. The remaining presenters probably need the same cleanup and still need a look. A test should pin down that each loader delivers onSuccess and onFailure on the main thread and hides loading in every callback. It should also show that a subscription is disposed when the LifecycleOwner is destroyed, and that the KaoYan request still runs on a new thread while the other two use the io pool.